When the digital paper is shown inside the Edition tab, tapping a teaser tile does nothing useful. The screen now hands its teasers a generic teaser interaction callback, but the digital paper view model has nothing that turns such an interaction into navigation. Tapping a tile should open what it points to: an article (opened as coming from the digital paper), a URL, or a podcast. Tiles without a destination should stay inert. Section headers in the digital paper lead nowhere and should not react to taps.

Today EditionDigitalPaperViewModel exposes a navigation event flow and handlers such as onPushSettingsOpen and onTeaserClick, which takes a tracking map. The screen has moved to the shared components. TileTeaserComposeView is now driven by an onInteraction callback that delivers a TeaserInteraction. BrandedSectionHeaderView takes a section plus a nullable onInteraction, and the digital paper passes null there. Nothing in the view model accepts a TeaserInteraction, so the screen has no way to reach navigation.

I want one entry point, onEditionInteraction(TeaserInteraction). It acts only on TeaserInteraction.TeaserClick and returns on any other variant. That covers the header case, since digital paper sections have no navigation of their own. For a click I first call the existing onTeaserClick so tracking stays in one place. The interaction's tracking map holds non-string values, so I convert each value with toString before passing it on. Then I map teaser.teaserDestination onto a NavigationEvent:
- Article becomes Articles with ArticleDestination.Default, using the shortId and ArticleSource.DIGITAL_PAPER, so the article screen knows where the user came from.
- Url becomes Url.
- Podcast becomes Podcast.
- None returns without emitting anything.

Tracking still fires for a None tile, which matches the fact that the tap happened. Using a `when` without an else branch means a new TeaserDestination variant will fail to compile here, which is better than silently doing nothing. I considered having the screen unpack the interaction itself, but keeping the routing in the view model makes it testable and keeps the Composable simple.

A test should render the Edition tab with the digital paper and click a teaser tile. It should then check that exactly one NavigationEvent.Articles is emitted with ArticleDestination.Default carrying the teaser's shortId and ArticleSource.DIGITAL_PAPER.